The settings repository cannot be read or maintained easily. Its reactive chains are written against a stream type and operator names that are unclear and do not match the usual RxJava `Observable` API. It also imports its response, parser and transformer classes from an older networking package that the rest of the app is moving away from. Every settings call should be written in the standard `Observable` form and use the app's current networking package, the same way the other repositories are being updated. The request payloads, endpoints, error reporting and emitted results must stay exactly as they are.

Every public method in SettingsRepository builds the same kind of chain. It starts from `z.Q2` with a lambda that creates a request: a ChargeSetRequest, FeedbackRequest, HideFamiliarRankRequest, ShowRechargeRecordRequest or one from ConfigRequestFactory. It sets the url through `ApiUrls.buildServerUrl` and then calls `r2(NetworkService.getInstance()::request)`. Two `y0` calls follow, one with an ApiResponseParser and one with a ResultTransformer. The chain ends with `Z1` and a UrlErrorObserver bound to the endpoint path. The return type is `z<ApiResponse>`. The names `z`, `Q2`, `r2`, `y0` and `Z1` are unclear, so nobody can tell at a glance which operator each one is. The shape of the chain strongly suggests what they are, though.

My reading is that `Q2` is `fromCallable`, because it takes a supplier lambda that returns a value. `r2` is `flatMap`, since it takes the network call that returns another stream. `y0` is `compose`, since it takes a transformer object. `Z1` is `doOnEach`, because it takes an observer that should see both items and errors. I can check this against the sibling repositories I'm converting at the same time. In LoginRepository the same letters become exactly those operators, and `G3`/`e2` become `map`/`doOnNext`. Keeping one consistent mapping across the codebase matters more than tidying any single file.

The imports are the second half of the work. ApiResponse and ApiResponseParser move to `app.security.trust.response`, and ResultTransformer is replaced by `app.security.rx.RxTransformer`. NetworkService already comes from `app.security.trust`, so the whole network layer then lives in one place. The sibling files are converging on the same packages from several different old ones, so I'll follow them. I won't add a local alias or wrapper, because that would just create another naming layer to untangle later.

I'm choosing not to collapse the fourteen near-identical methods into a shared helper, tempting as it is. The goal here is a mechanical rename with no change in behaviour. Merging them now would mix refactoring with translation and make it harder to confirm that each endpoint keeps its own path and payload. That can come later.

There are a few edge cases to keep intact. Building the request inside `fromCallable` means nothing is created until someone subscribes, and any exception while building still reaches subscribers as an error. The order must stay the same: parser first, then transformer, then the error observer. Each UrlErrorObserver path has to match the path used in `buildServerUrl`. For example, `/mf/user/showAngel` and `/mf/user/showIntimacy` must not be swapped, and the `/mf/user/setConfig` methods all share one path. I'll leave the `isHide ? 1 : 0` and `show ? 1 : 0` encodings alone. The callers of these methods probably hold `z<ApiResponse>` references or call the same unclear operators on the results. They will need a look and probably the same conversion, just as the other repositories are getting it.

A test should mock NetworkService's `request` and check several things for each method. It should capture a request with the expected url, fields and flags. It should confirm that a successful response comes out as an ApiResponse after parsing and transforming. It should also confirm that an error is still reported to UrlErrorObserver with the right endpoint path. One further test should check that nothing is requested before subscription.